Two problems with `backgroundimage` on controls.

First, a text field whose `backgroundimage` names a file that cannot be found should still come up. It should fall back to a background whose bitmap is simply empty, and typing, change events and number formatting should keep working. Right now the missing-image path does not do this reliably.

Second, on a check box, `backgroundimage` should supply the image for the check box's button, the part that shows checked or unchecked state. Today it replaces the whole view background instead.

Both matter because screen descriptions routinely reference images by name, and controls should behave sensibly either way.

In MGenUtil's image loading, when the resource id lookup fails the code builds a BitmapDrawable from the network or file load. If that bitmap is null, it then asks the resources for the identifier of `defaultDrawableImage`. That lookup runs even when no default name was given. I suspect that passing a null name into `getIdentifier` is what breaks a text field with a missing `backgroundimage`, though I still need to confirm the exact failure. The fix is to attempt the default lookup only when `defaultDrawableImage` is non-null. Otherwise the BitmapDrawable with a null bitmap is returned, which the existing comment already describes as the fallback. I'd rather keep that "empty drawable" result than return null, because callers set it straight onto the view. I'll reword the comment to cover both cases: no default name, and a default name that is not found.

For Cmgcheckbox, `addProp_backgroundimage` currently calls `setbackgroundimage`, which paints the view background. The image is meant to stand in for the check mark, so I'll route it through `getImageId(0, backgroundimage)`, the existing per-state image path. I still need to check that index 0 is the right slot and that this ends up calling `setButtonDrawable`. The field assignment to `this.backgroundimage` stays as it is.

For tests, the text field case uses a nonexistent `nosuch.png`. It should assert that the background is a BitmapDrawable with a null bitmap, then carry on with typing, the change handler and `getnumbertext` to show nothing else broke. The check box test should switch to a real image, probably `badge.png`, and assert that `getButtonDrawable()` is a BitmapDrawable rather than checking the background. Toggle behaviour and the `check` attribute should stay covered as before.